The code hands results back to the UI thread through our own `mainthread.MainSchedulers` wrapper, and call sites are split between `mainThread()` and `main()`. We want every place that observes on the Android main thread to use RxAndroid's standard main-thread scheduler instead, so there is one consistent way to do it across presenters, activities, adapters and services.

StudyPresenterImpl loads a paket with `subscribeOn(Schedulers.io())` and then `observeOn(MainSchedulers.mainThread())`. The session loader does the same after zipping the words with `loadPaketsForSession`, before `doOnSubscribe(this::showLoading)` and `doOnTerminate(getView()::showProgress)`. Other classes call `MainSchedulers.main()` for the same purpose (PaketPresenterImpl, RaltaRixService), so the wrapper has two names for one job. Switching to `AndroidSchedulers.mainThread()` removes that drift. The `SchedulerProvider` import already sits in these files, and routing through it looks like the alternative. But I'm keeping the scope to a direct one-for-one replacement so the threading stays exactly where it is.

In this file I replace the import and both `observeOn` calls, leaving the operator order alone. The same swap is needed across the other presenters, activities, the pager adapter and the widget service. The RxAndroid dependency probably needs confirming on the classpath. The `mainthread` module can probably go once nothing references it, but that still needs checking. Tests should check that `onPaketLoaded` and `startQuizIfEligible` still run on the main thread. Host-side unit tests will probably need the RxAndroid main-thread scheduler overridden.